SearchActivity registers its speech-input and favorites launchers through an opaque contract class, `U_2(2)`, and a non-standard `ActivityLauncher` type. Nobody reading the code can tell what contract is in use, and this code is coupled to internals that other screens are also moving away from. Both launchers should use the public AndroidX activity-result API, and their behaviour should stay the same.

Right now SearchActivity creates `speechLauncher` and `favoritesLauncher` in field initializers. It passes `new U_2(2)` as the contract, and each one gets a `SearchResultListener` with id 1 or 2. The name `U_2` says nothing, and the integer argument picks a variant that you can only learn by reading that class. In the sibling screens, the uses with argument 2 are the ones that start a plain Intent and return a result. So these two launchers are probably "start an activity for a result". I'll use the public `ActivityResultContracts.StartActivityForResult` and type the fields as `ActivityResultLauncher`. Sibling files use `StartIntentSenderForResult` for argument 3, but nothing here uses 3. The registration stays in the field initializers, because registration has to happen before the activity starts.

The listener ids and the callback class stay as they are. Still, I need to check that `SearchResultListener` implements `ActivityResultCallback<ActivityResult>`, and that every caller of `launch` passes an Intent. Otherwise the code won't compile against the typed contract. The same migration is happening in the other activities and fragments. A test should launch voice search and favorites, then confirm the result code and data still reach the listener with the right id.